The dialog the cloud screen opens when the download-link button is tapped is named as if it set up an account, but all it does is ask for a link to download and hand it to a callback. That misleads anyone reading or wiring this code. The class and every reference to it should carry a name that says what it does, with no change in behaviour.

In CloudClickListener, the download-link branch looks up the fragment's activity. If that activity is an AppCompatActivity, it builds a DownloadLinkCallback and constructs AccountSetupDialog with the activity, the analytics tracker and the callback. If it is any other kind of activity, the click does nothing. The dialog's own doc comment says it asks for a link and passes a non-empty typed link to the callback, so "account setup" is simply a wrong name. I'm renaming the class to DownloadLinkDialog and moving its file to match. I'm keeping the constructor signature and the way the dialog is built exactly as they are, so this stays a pure rename.

Every place that names the old class has to follow. Here that means the import, the constructor call and the comment about the AppCompatActivity host. DownloadLinkCallback's doc comment also names the dialog, so it changes too. Other references probably exist and need a search. Because nothing behaves differently, the existing tests should still hold. The useful checks are that the project compiles with no leftover references to the old name, and that tapping the button from an AppCompatActivity still opens the link dialog.